The native ad views load their images through an ImageLoader wrapper class. In this portrait interstitial view it is imported from `utils`, while in other ad views it is imported from `imageloader`. That dependency keeps these views tied to a helper that is not consistently available. Thumbnails, icons and ad logos should load straight through Glide in every ad view. The loading behaviour each view has today should stay as it is, so the ad views build against the plain image library.

Today NativePortraitInterstitialAdView loads three images through ImageLoader.with(getContext()): the thumbnail, the icon and the ad logo. The thumbnail goes into a custom ImageViewTarget whose setResource only assigns a non-null drawable. The wrapper's API mirrors Glide's: with, load, into, and an ImageViewTarget typed on Drawable. Because of that, the simplest change is to replace the import with com.bumptech.glide.Glide and call Glide.with at the same sites. I considered keeping a thin wrapper and only fixing the import path, but a single wrapper package name would still have to be chosen and kept in sync across modules. Calling Glide directly removes that coupling. The other ad views need the same swap, including FullscreenCornerAdView, BigPortraitImgAdView, TopImgBottomTxtAdView and its variants, and BigImgAdView2. The blur transformation BlurTransformation also moves to a new package, and that class has to exist there.

The behaviour to preserve is the thumbnail target. A null resource must not clear the current image, and an empty URL must skip loading entirely. The icon still becomes visible, or GONE when its URL is empty. The logo branch should still prefer a bitmap first, then a URL, then hand off the logoLayoutId. The Context passed to Glide stays getContext(), so the request lifecycle now follows Glide's own handling of that context. The wrapper probably did something similar, but that still needs a look. A test should check that each ImageView receives the loaded image, that a null drawable leaves ivThumb unchanged, and that an empty icon URL hides the icon.